The HTTP error handling in the ESIA sign-in flow, and in the login presenter, compares status codes against bare numbers such as 403 and 401. Readers have to remember what each number means. These checks should read as named HTTP statuses, with the same behaviour as before.

In EsiaActivity's error path, an HttpException with code 403 makes the code try to read the response body and show a message that waits for Close before going back to login. A 401 shows the error_login toast. Any other HTTP code returns to login with no toast. All of these branches test `he.code()` against literal integers. The login presenter does the same with 502 (the technical-works message) and 404 (marks ESIA as checked). This is purely a readability problem; nothing is broken.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_FORBIDDEN and HTTP_UNAUTHORIZED here, and HTTP_BAD_GATEWAY and HTTP_NOT_FOUND in LoginPresenter. I'm choosing these over defining project-level constants because they are standard and need only an import in each file. The values are identical, so the comparisons, branch order and fallthrough stay exactly the same. A test should check that a 403 still reaches the body-reading branch, that a 401 still shows the toast, and that 502 and 404 keep their current handling in the presenter.